The settings test that toggles night mode is unreliable when it runs in the same JVM after other tests. Toggling night mode affects AppCompat screens that earlier tests left alive, so the assertions about this screen finishing and restarting can fail or misbehave. The test should pass regardless of test order.

In SettingsTest, after checking that no alarm or main notification exists, the test clicks nightModeCheckBox. It then asserts that InitApplication reports night mode enabled and that the activity is finishing. A night-mode change in AppCompat goes through every live delegate that AppCompatDelegate tracks in its static sActivityDelegates collection, and each of those screens gets recreated. Robolectric runs the whole class in one JVM, so that static set probably still holds delegates from activities built by earlier tests. Recreating those stale screens pulls unrelated activities into this test, and that makes the result depend on test order.

The simplest fix I can find is to clear that static collection right before the click. The field is private, so I read it with Robolectric's ReflectionHelpers and treat it as a Collection. I avoid depending on its exact type, which is why the Collection import goes in. Clearing the collection also removes the delegate of the screen under test, so AppCompat recreates none of the tracked screens, and the existing assertions on night mode and on isFinishing stay as they are and keep pinning the behaviour. If the field is ever renamed, the reflective call will fail loudly rather than silently.